In ExcelExport, the private helper that builds a fresh workbook for each new zip entry has a cryptic two-letter name, cE, which forces readers to look up its body to understand nextSheet. Give it a name that says what it does, keeping behaviour identical.

The helper cE discards the current wb and creates a new HSSFWorkbook with a fresh downloadSheet and the same styles as the constructor. It exists because each zip entry must be a workbook of its own. nextSheet calls it when bzip is set, after writing the current workbook into zipOut, flushing, and opening the next ZipEntry. The name cE tells a reader nothing, and the comment in nextSheet that says the state is "replaced by cE" is just as opaque. I'll rename it to createWorkbook, which matches what its body does.

Since the method is private, the rename only touches this class. I'll update the call in nextSheet and the comment that mentions it. I should still search the file for any other call to cE, for example from the constructor path, before I finish. No behaviour changes, so the existing export tests, both zipped and plain, should keep passing without edits.